The request class uses misleading and leftover local names. The bearer token is called `phpToken`, although it is just the app's auth token. The share method's access level is called `type`. The stop-share method's list of rows is called `recipientArray`, and the joined result is called `mailList`, though it holds resource ids. There are also names like `ttmf`, `responsei`, `extLog` and `urlAddy` that mean little, plus throwaway locals whose only job is to be returned. These mislead anyone reading or debugging the request code. I want names that say what each value is, with no change in behaviour or in anything sent to the server.

Several request paths in APIRequest use the same token logic. Two POST paths, the GET path, one upload path and the log upload each read the token from getToken(). They fall back to getUser().getToken() and then to the saved "com.garsanex.app.authToken" string. They send "Bearer " plus that value under AUTH_HEADER. The local holding it is called phpToken everywhere. That name points at a server technology rather than at what the value is, and it makes a grep for the auth token misleading. I rename it to authToken in every copy and leave each copy's branching exactly as it is. That includes the log upload, which calls getUser().getToken() with no null check on getUser(). This is a rename only, so I don't touch that.

Merging the repeated token blocks into one helper is tempting, since the code clearly invites it. But the copies are not identical. The upload paths skip the authDisabled override. One uses a combined condition, and the log upload has no getUser() null guard. Folding them together would quietly change behaviour on some path. So I keep this to naming and leave any consolidation for a separate change.

Some parameter names actively mislead. In shareItem, `type` is sent as the "level" form part, while a separate shType is sent as "type". Renaming the parameter to accessLevel removes that confusion. It changes no callers, because Java parameter names are not part of the call. In stopSharesMulti, the list is passed to joinResourceSids and posted as "items", so it holds rows, not recipients. I rename the list to rows and the joined string to sidList, and keep the log text "items to stop-share-me: " unchanged. In the rename call, urlAddy is really an endpoint suffix appended to apiBaseUrl, and extLog is the value sent as "keep_ext". I rename them endpoint and keepExtValue, and keep the log prefix format as it is.

The trust manager setup has ttmf/xtm for the system trust store. It also has tmfAlgorithm2, which is fed into the factory built from our own keyStore. I rename the first pair to systemTmf and systemTrustManager. The second becomes systemTmfAlgorithm; it still just holds TrustManagerFactory.getDefaultAlgorithm(), so the value it holds stays the same. The try-with-resources variable responsei becomes response in the three upload paths. In the stats fetch, the lambda copies `this` into requestAPI only to call fetchStats(). Calling fetchStats() directly inside the lambda is equivalent.

Then there are the temporaries that are assigned and returned straight away. These are the decoded string in urlDecode, the UserInfo results of processUserInfo, and the gson results for StatusResponse and DownloadInfo. I return the expression directly. Where the value is used before returning, I keep the local but give it a clear name; fProp becomes status because it is a StatusResponse. I drop the destFile alias for dstFile in the log upload. The `(ArrayList<PlanData>)` cast on gson.fromJson with a Type is redundant, because the generic return is inferred from the assignment.

Related files get similar cleanup. In AppUtils, requestCounter, which its comment says hands out notification ids, is being renamed nextNotificationId, so every reference to it project-wide needs a look. A test should pin down the request contents. Requests carry a Bearer header only when a token resolves, and none when authDisabled applies on the paths that honour it. The share request still posts "level" from the access level argument. Stop-share still posts the joined sids as "items". The rename request still sends "keep_ext" as "true" or "false".